In the forum index list, a post whose is_zan value is null or empty leaves the like icon untouched, so a recycled row can keep showing a red "liked" heart from another post. Posts with no like state should show the icon as not liked.

Right now the adapter sets iv_zan only when item.getIs_zan() is non-empty. It shows R.mipmap.icon_zan_red for any value other than "0", and the "0" branch sets the icon for the not-liked case. When is_zan is null or empty, nothing is set. Because BaseQuickAdapter reuses view holders, the icon then keeps whatever the previous item bound, which is likely the red heart. The comment above the block even describes this as leaving the icon as it is. The fix is an else branch that sets R.mipmap.icon_zan_gray, and the comment is updated to say that null or empty means not liked.

I could fold the empty case into the "0" check with a single condition. A plain else keeps the existing structure and makes the three cases easy to read. The click listener below probably reads is_zan too, so I still need to check it handles null the same way.

A test should bind a liked item and then bind an item with a null or empty is_zan to the same holder. The icon should end up gray.